Pasting into the note edit view crashes when the clipboard is empty, because the code assumes a clip is always present. When nothing is on the clipboard, paste should fall back to the normal behaviour and not bring down the app.

Today the paste handling in ShowNoteEditView fetches the primary clip from the ClipboardManager. It then calls getItemAt(0) and getUri() on that clip without checking it first. getPrimaryClip can return null when the clipboard is empty, so this throws a NullPointerException. The existing comment already admits that assumption.

The fix is to treat a missing clip the same as a clip without a URI. I collapse the item lookup into one expression that yields a null uri when clip is null. The code further down already decides, from the uri, whether to read the private copy through the content resolver. That check only reads when the provider belongs to this package or one signed with the same key and reports the private copy MIME type. It probably already handles a null uri by running the default paste, but I still need to look and confirm it does not dereference uri unguarded. I prefer this to an early return because the default paste must still run.

A test should paste with an empty clipboard and expect no exception and ordinary paste behaviour. It should also paste a clip whose first item carries a matching URI and expect the private-copy path to still be taken.